The network request chains in the activities call unclear one-letter methods (`.c(...)`, `.a(...)`, sometimes `q()`) where readers expect the usual Rx compose and subscribe steps. They should read as ordinary scheduler, lifecycle binding and subscription code, the same way in every activity, so they are easy to follow and maintain.

In this detail screen, the repair-record request from `getSheBeiWeiXiuJiLuDetail(requestBody)` is piped through `.c(RxUtil.<SheBeiWeiXiuJiLuDetailBean>getScheduler())`, then `.c(bindToLifecycle())`, then handed to a `CustomSubscriber` via `.a(...)`. From how they are used, `c` probably composes a transformer and `a` subscribes, but the names say nothing. I'm switching to the readable forms: `compose` for the scheduler and lifecycle transformers, `subscribe` for the subscriber. The subscriber body and the request body stay as they are. Other activities use `q()` where a lifecycle transformer belongs. There I use `bindToLifecycle()`, which this file already calls.

This isn't a local fix. The same pattern runs through `MainActivity_new`, `WorkEntranceActivity`, `ModifyPasswordActivity_new`, `SplashActivity_new`, `FilterActivity` and other screens, so I'm converting all of them together. Partial use would keep the confusion. Behaviour should stay the same. A check should confirm that the detail still loads onto the main thread and that a request in flight is dropped once the activity is destroyed.